Only the tests need to mark a user as paid or unpaid, but UserVipManager offers a public setVip that any app code can call. Production code should no longer be able to flip paid status. The home, search, video and shared test-reset cases must keep their paid/unpaid behaviour.

Right now HomeTest calls UserVipManager.setVip(true) directly before it opens paid content. ContentSearchTest and VideoTest do the same, and AppTest.reset calls setVip(false) after each test. Once the public setter leaves UserVipManager, all of these calls stop compiling. I could leave a package-private or @VisibleForTesting setter, but that still leaves a mutator in the shipped class. Instead I'm putting one protected static setVip(boolean) in AppTest. It sets the class's static "vip" field through reflection. That keeps the test-only access in one place, and each test just swaps the call and drops its UserVipManager import.

The field name is a string, so a rename in UserVipManager would only show up as a failure at run time. Reset still has to put vip back to false after every test, because the state is static and would leak between cases. The existing tests already pin down the behaviour: a click is refused while unpaid and goes through once paid.